The stripes selector's layout callback reads "the last entry of the list" and "the boxed row index" through helpers whose names are unclear: t3.i_2.m0 and kotlin.jvm.internal.o_2 with its field m. That makes the width rule for vertical 2:1 designs and the row-matching check hard to read and hard to maintain. The callback should use plain standard Kotlin forms instead. Preview widths and row selection must behave exactly as they do today.

StripesSelectorLayoutFunction switches on mode. In modes 0 and 1 it sets the view's width to editor_selector_flag_width. When the design taken from the list is MainDesign.RECTANGULAR_VERTICAL_2_1, it uses 65% of that width instead, as the comment says: 200 px becomes 130 px. That design is read with t3.i_2.m0(list). In every other mode it casts target to an o_2 and reads its m field as an index, then returns whether the GameGroupItem's mapSet equals list[index]. Both names are unclear. From the way they are used, m0 probably returns the list's last element, and o_2 is probably a mutable int holder.

I am replacing them with list.last() and kotlin.jvm.internal.Ref.IntRef.element, the standard forms for those jobs. I am keeping the rest of each expression as it is so the width math stays identical. One edge case: list.last() throws on an empty list. I still need to check that m0 behaved the same way, or that callers never pass an empty list in modes 0 and 1. The index cast also ties callers to the new type. Whatever builds this function with an int holder as target must now pass a Ref.IntRef, so I have to find and update those call sites, or the cast fails at runtime. This fits the wider cleanup in nearby files, for example StripesSelectorInitFunction now calling VisibilityUtils.isWideLayout.

Tests should cover three things. In modes 0 and 1, a list ending in RECTANGULAR_VERTICAL_2_1 gives 65% of the dimension (truncated by toInt), and any other final design gives the full dimension. In the other modes, an IntRef target selects list[element] and returns true only when the item's mapSet matches.